The Rx subscription helpers are a mix of near-duplicates today: subscribeSingle, subscribeSingleWithDefaults, subscribeSingleWithErrorHandling$default, subscribeWithErrorHandler, subscribeCompletableWithErrorHandling, subscribeCompletableWithDefaults, subscribeMaybe$default, subscribeSafely and others. The view models pick among them with no clear rule, so nobody reading a call site can say how its errors are handled without opening the helper. I want one consistent set of names per Rx type (Single, Completable, Maybe, Observable) that makes clear the shared error handling is applied. I want every view model to use that set. Behaviour should not change.

In this view model three requests go through RxExtensionsKt.subscribeSingle. They fetch streets by locality id, households by street id and the locality list. Each passes the view model, retrofitUtil and a success callback (OnStreetsReceived, OnHouseholdsReceived, LocalitiesReceived), followed by two nulls and a mask of 24. The streets and households calls run on applyIoMainSingle. The localities call uses applySubscriptionSingle with apiSubscription. Other view models reach the same kind of subscription through differently named helpers, such as subscribeSingleWithDefaults and subscribeSingleWithErrorHandling$default. That naming drift is the problem.

I'm settling on subscribeSingleWithErrors for Singles and subscribeCompletableWithErrors for Completables, plus subscribeMaybe and subscribeObservable for the other two types. The name says the retrofit-based error path is in play, and it reads the same at every call site. The alternative would be to keep subscribeSingle and alias the others onto it. That leaves the question of which one handles errors open, and it keeps the $default suffix visible in some callers. So I'd rather rename at the source. Here the change is only the helper name. The argument list stays the same, and so do the trailing nulls, the 24 mask and the scheduler wrappers. The localities call keeps its apiSubscription, and the comment about injected schedulers stays accurate. Elsewhere, ManageAccountsViewModel moves from applyDefaultSchedulers and applySchedulers to the Single-specific wrappers, so the typed helper lines up with a typed scheduler call.

The main edge case is whether the new helper's parameter order and default mask match those of subscribeSingle. Under the mask of 24, the two null slots should still fall back to the same defaults. If they don't, the error or loading behaviour would quietly change. I still need to check that in the extensions file. The other helpers being merged need the same check: the 8 mask used with a custom error handler in TopUpViewModel, and the 2 mask on the Maybe call. Every other caller of the old names across the project has to move too, in RegistrationViewModel, ManageAccountsViewModel, TopUpViewModel, BillPaymentViewModel and any others. Otherwise the build breaks if the old names are deleted.

A test should pin the behaviour down. A successful Single should reach OnStreetsReceived, OnHouseholdsReceived or LocalitiesReceived, and a failing one should go through the shared retrofit error handling, just as before. For the localities path it should confirm the subscription still goes into apiSubscription.